Network requests across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST). This makes the code hard to read and easy to get wrong. Every request construction should state its HTTP method by name, and request behaviour should stay the same.

In this activity's onStart, the device notifications fetch builds a SessionRequest with a literal 0 as the method. That 0 means GET only because Volley numbers its methods that way. A reader has to know Volley's numbering to tell what the call does, and a mistyped digit would silently send the wrong verb. Volley already exposes named constants on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. The constant's value is the same 0 the code passes today, so nothing about the request sent to getDeviceNotifs changes.

The same literals appear in the dashboard, Wi-Fi selection, service-info listener, update-Wi-Fi, reset and activation flows. Those include POSTs written as 1 to the device's updateWifi, reset and activate endpoints. Each one gets the matching named constant, plus the import wherever it is missing. I don't need a new test. Existing request tests should still pass, and a quick check that each call site keeps its previous method is enough.